When a user's latest weight exactly equals their target weight, the target-weight success screen shows no direction label, a zero change amount, and the default chart and range texts. It should still report whether the user lost or gained weight to get there, based on the starting weight, so that reaching the goal shows a meaningful summary instead of a blank one.

Right now the activity compares `bean.getNewResult()` against `bean.getTargetResult()`. If it is lower, it sets rt to "减重", sets rd to result minus newResult, and sets the down chart with result and target as the max/min texts. If it is higher, it sets "增重" with the up chart. When the two are equal, neither branch runs, so rt stays empty and rd stays 0. That is exactly the case a user hits on success, so the summary they see at the moment of reaching the goal is empty. The starting value `bean.getResult()` already carries the direction: above the target means a loss, below means a gain.

I will widen each branch's condition with an equality clause that defers to the start result. I am not adding a separate third branch, because that would duplicate the chart and text setup. The existing rd formulas already give the right amount in the tied case, for example start 80, target 75, new 75 gives 5. If start, new and target are all equal, both conditions still fail and the layout defaults remain, and I will update the comment to say so. The comparisons use exact double equality on parsed strings. That matches the existing style, but values like "75.0" against 75 still parse equal. Tests should cover a tie with the start above the target, a tie with the start below it, and a full three-way tie.